When the encrypt call to the send-crypto service comes back with a client error whose body is not valid JSON or lacks the expected Errors/Error structure, the failure escapes instead of being recorded on the response. Such bodies should be handled gracefully, with the error attached to the encrypt response the caller receives.

In the HttpClientErrorException handler I take the response body as a string and build a JSONObject from it before entering the try block. If the body is empty, HTML, or otherwise not JSON, that constructor throws outside the try, so the catch never sees it and the exception propagates out of the service. Inside the catch, addServiceException is also being handed sendCryptoEncryptRequest instead of sendCryptoEncryptResponse, so even a caught parse problem would be recorded on the wrong object, not the one whose error list the caller reads.

I'll move the JSON parsing into the existing try so a malformed body and a missing Errors key fall into the same catch, rather than adding a second try around the constructor. I'll pass the response object to addServiceException. errorArray stays null on failure, so the existing null check skips adaptErrorsFromSendCryptoService. A test should feed a non-JSON 4xx body and assert that no exception escapes and that the response carries the service error. It should also cover a well-formed error body, which still needs to populate the error list.